The connection-settings class that the main frame, panels, dialogs and applet pass around is called `c8e.ea.m`. That name says nothing about its role and leaves it in the wrong package. It should be known as `app.support.JdbcUrl` everywhere it is used, so the code reads clearly and sits beside its neighbours in app.support.

The main frame class `v` holds a `connSource` field of type `m`, and its constructor takes an `m`. Many other places do the same. `TabbedPanels` keeps a protected `c8e.ea.m`, and when none is given it builds a default with `new c8e.ea.m(true)`. `ak` builds them with `new m()` and `new m(true)`. `SystemEditPanel`, `NewDatabasePanel`, `NewPublisherPanel`, `NewDatabaseDialog`, `SourceDatabase` and the jobs test base also name the type directly. The name is opaque, so it belongs in app.support under a descriptive name.

I am renaming and moving the type, not adding a wrapper or subclass. A second name would leave two types to keep in step. Every signature has to change at once, including the private constructor of `HelpSupport` and its `super(cv)`. Code in c8e.ea now needs an explicit import, since the type is no longer in the same package. Behaviour should not change. The test base's `mainFrame` helper, which builds `new v(new JdbcUrl(true))`, is a quick check that construction and frame display still work. Any remaining reference to `c8e.ea.m`, including in reflective or string-based lookups, still needs a look.